When the notes page is built from a view and the keyboard then animates in, the IME translation step no longer moves that view. Building the page replaces the stored view with a Typeface. The IME handling still expects the view, so it breaks instead of sliding the field. The field should keep following the keyboard animation after the notes view has been built, so note entry stays usable.

The view constructor of NotesScreenBuilder stores the passed view in the `typeface` field, an Object. The field's doc comment says `buildNotesView` replaces it with a Typeface. `applyImeTranslation` casts `typeface` back to View when the animation's type mask has bit 8 set. So after a build it probably gets a Typeface and fails on the cast, and the field never moves. The comment already warns that the method "needs the constructor value", which is exactly what a build destroys.

I'd rather not reorder the build or stop it from reusing the field, since other code probably relies on `typeface` holding a Typeface afterwards. Instead I'll keep a separate `imeView` reference, set it in the view constructor, and have `applyImeTranslation` use it. The doc comment needs updating to match. The other constructor never sets `imeView`, so that path still needs a look. The test should build the page, then feed an ime() animation at fraction 0.5 with a start translation of 50. It should check that the view's translationY ends at 0, which shows the view was reached after the build.